Our Robolectric screen tests can't get past the multi-choice pickers. Adding goods to a package or a special-price activity, or picking a times rule, opens an AppCompat AlertDialog list with an OK button. The shared screen helpers need a way to tick rows there and confirm, so these flows can be tested end to end.

The shared Screens helpers already handle activity results and other interactions, but nothing handles an androidx AlertDialog that shows a list. The new package, special-price and times-rule tests each open one of these dialogs and must tick entries, and the package and special-price tests then press OK. Without helpers, every test would have to cast ShadowDialog.getLatestDialog() and repeat the same clicks. I'll add two static helpers. One takes a varargs set of positions and, for each, calls performItemClick on the dialog's ListView, using the adapter's view for that row so that multi-choice listeners fire as they would on a real tap. The other clicks BUTTON_POSITIVE.

One catch is that AlertDialog's button handler posts the listener through its Handler rather than running it straight away. So after the click I idle the main Looper, or the caller's assertions would run before the selection is applied. Both helpers assume the latest dialog is an androidx AlertDialog and let a ClassCastException surface otherwise. Callers should wait for the dialog before tapping, as PackageTest does with waitUntil. The tests that use these helpers pin the behaviour down: the chosen goods must appear in the list afterward.